The username step of profile creation doesn't build, because the view model no longer exposes the enabling and operation-state LiveData as properties but through getter functions. The fragment needs to observe them again so that the continue button updates and a successful save moves on to the favourite-club step.

Right now EnterUserNameFragment observes `enablingState` and `operationState` as properties inside the view model's apply block. The view model now exposes them as `getEnablingState()` and `getOperationState()`, so those property reads no longer resolve. The sibling fragments are getting the same update: ChooseCountryFragment moves to `getEnablingState()` and PhoneRequirementFragment to `getOperationState()`. I'm switching these two observers to the getter calls and leaving the rest alone. `showState` and `error` stay as property reads, and they keep using `viewLifecycleOwner`, so the observers still stop before the binding is cleared.

The behaviour has to stay the same. `updateContinueButton` still receives each enabling state. Any emission from the operation state still calls `navigateToFavouriteClub()`, whatever its value. Other call sites of these accessors probably need the same update, so I'll search the project for them. A test should check that an operation-state emission triggers navigation and that enabling-state emissions update the continue button.